TIFF rational values such as resolution are read with integer division, so the fractional part is lost: 601/2 comes back as 300.0 instead of 300.5. Rationals should be read as their true fractional value, and a zero denominator should still yield 0.

Today readRational reads two unsigned 32-bit words and masks both to unsigned. It divides them as longs, then masks the quotient again before widening it to double. The method already returns double, so callers expect a real number. But the long division truncates, and any fractional resolution such as 601/2 turns into a whole number. The final mask on the quotient does nothing useful, because the quotient of two masked values already fits in 32 bits. The fix is to cast the masked numerator to double before dividing. I keep the masking so that values above 2^31 are still treated as unsigned, and I drop the redundant post-mask.

The zero-denominator guard stays and still returns 0. I avoid returning NaN or infinity because that would change behaviour for callers. The other TiffReader has the same truncating rational reader (its comment cites 7/2 giving 3.0), so it gets the same change for consistency. Tests should pin down that 601/2 gives 300.5, 300/1 gives 300.0, 7/2 gives 3.5, and a zero denominator gives 0. They should also include a numerator above 2^31 to confirm it is read as unsigned, in both byte orders.